The table-code scan handler and the table menu's free-table lookup use vague local names: a one-letter string for the joined group IDs and a singular name for a list of tables. They should read clearly, consistently across both spots, with no change in behaviour.

In TableCodeListener, the scanned result becomes tableCode. The group IDs in fragment.groupIds are joined with ", " into a string called s, which goes into the GROUP_ID In (...) clause of a SugarRecord.find on Erp_Table. The result is held in a variable named table, even though it is a List and only its first entry is used. A reader has to stop and work out what s holds, and the singular table suggests one row. TableMenuFragment builds the same joined string, also called s. I am renaming both to groupIdList and the list to tables.

This is a pure rename. The query text, the bound tableCode argument, the null and size check, and taking get(0) all stay exactly as they are. A fuller clean-up, such as a shared helper for the group filter, would mean touching logic, so it belongs in a separate change. Nothing else in the file should refer to these locals, but a compile confirms that. Existing scan-to-table behaviour, matched within the visible groups, is what any check should still confirm.